CameraXPigeonApi is a plain Java class, but it imports kotlin.jvm.internal.Intrinsics only to reject null arguments in its constructor and in the newCamera2CameraControl, newDisplayOrientedMeteringPointFactory, newFocusMeteringAction, newCameraCharacteristicsKey and newCameraCharacteristics methods. That ties the class to an internal part of the Kotlin runtime that is not meant for outside callers. The class should compile and run without that Kotlin import. Passing null must still fail at once and name the offending parameter, and nothing else about these methods should change.

Right now the constructor and each of the five new* methods start with Intrinsics.checkNotNullParameter, giving the argument and its name as a string ("pigeon_instanceArg" or "pigeonRegistrar"). After that, each method reads this.pigeonRegistrar and checks registrar.ignoreCalls. When that flag is set, the method builds an error through PigeonErrors.create and neither throws it nor sends it. The only Kotlin dependency in the file is that single import, and all it buys is a null guard.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal helper, meant for code the Kotlin compiler emits. A Java class that calls it directly needs the Kotlin runtime on its classpath and relies on an API that is not promised to stay stable. A guard this small should come from our own code.

I plan to call NullChecks.checkNotNullParameter with the same two arguments in every place, and drop the Kotlin import. I keep the name-based signature, and do not switch to java.util.Objects.requireNonNull, for two reasons. The call sites change by only one identifier, and the parameter name still reaches the failure message. requireNonNull would need a message string built by hand at each site, and that is easy to let drift from the real parameter name. I still need to check NullChecks. It has to exist and accept an Object and a String. It has to throw right away on null, probably a NullPointerException as the Kotlin helper does, so callers that catch that type keep working. If it does not exist yet, it has to be written to that contract.

Everything past the guard stays as it is. The ignoreCalls branch still builds an error it never uses, and the constructor still ignores its variant argument. Neither is in scope here. The guard has to stay the first statement in each method, before registrar is read, so a null argument fails before anything touches the registrar. The other imports, CameraCharacteristics, List and WeakHashMap, stay. I should also search the rest of the module for other Java files that import Intrinsics. If any remain, the Kotlin runtime is still needed and this cleanup only moves partway.

A test should call the constructor and each of the five new* methods with null. It should assert that the expected exception type is thrown and that the message contains the parameter name. It should also confirm that a non-null argument passes the guard and reaches the ignoreCalls check unchanged. Building the class with no Kotlin runtime on the classpath, if the build allows it, would show the import is really gone.